On the card filter screen, choosing a grade in the rarity picker throws instead of filtering. Picking a grade should hand it to the screen's grade filter, and clearing the pick should mean "any grade", so users can narrow cards and entries by rarity.

RarityPickerLambda is the callback that the rarity picker calls with the chosen value. Today its invoke builds an UnsupportedOperationException through absent() and throws it, so any selection crashes. That never mattered while the filter screen did not compose its filters. Now that SelectionSheetContent shows CardFilterKt.RarityPicker over the grade state of the PC and mobile card tabs, the callback has to work. The method should probably be y21's own single-argument method, i, rather than a separate invoke. I still need to confirm that against y21. Once it is, absent() is no longer used and can go.

The body just forwards to the captured onSelect. The one edge case is a cleared pick, which arrives as null. The grade state expects a number, so I map null to 0, which means any grade. Kind 0 is the known use; I'll document it in the class comment. A test should check that picking a grade passes that grade to onSelect, that a null pick passes 0, and that nothing throws.